The shared Utils helpers still call unclear single-letter APIs for three things: opening the photo picker, reading a bitmap region's main colour, and a labelled early return in the group-permission check. The code is hard to read, and the return label probably does not compile. All three should use clear, named library calls. The photo picker must still be single-select, with three columns and no camera.

Today `selectPhoto`, once the picker permission is granted, builds the picker through a chain like `pg.a_2.c().h(0).e(false).g(1).f(3).i(false)`, passes a black colour resource through `.j(...)`, and ends with `.k(activity)`. What each step means is unclear from the names. I'm mapping the chain onto the readable builder in `app.image.picker.ImagePicker`: selection limit 0, camera off, max count 1, three columns, multi-select off, then launch with the activity. I'm not carrying over the black colour argument, so I still need to check that the picker's default styling is acceptable. The denied branch keeps its toast.

In the colour helper, the cropped bitmap is passed through `o1.b_2.b(crop).a().f()?.e()`. I'm replacing that with AndroidX `Palette.from(crop).generate().dominantSwatch?.rgb`. This keeps the null fallback to 0 and the `crop.recycle()` afterwards, as well as the earlier `left >= right || top >= bottom` guard.

The group check uses `return@O`, a label that matches nothing obvious. Kotlin expects the label of the lambda's receiving call, which is probably `subscribe` here, so the label becomes `return@subscribe`. The early exit after `onNext(true)` must not fall through to `onNext(false)`.

Other files need the same cleanup: interpolators, Room DAO utilities, Glide module, greenDAO types and the title bar API. A test should check three things: the first non-kicked group emits only `true`, a uniform crop yields its colour, and a region with no swatch yields 0.